On the reservation screen, the card-guarantee check can run before any schedule response has created mReserva. When the local's card-payment type is "2" or "3", the app then tries to read a prefix from a reservation that does not exist yet and fails. Until the local's prefix is known, types "2" and "3" should be treated as not requiring the guarantee, and type "1" should keep working as it does now.

The guarantee flag isGuarante comes from a chained ternary on mEspacioReserva.getPagoTarjetaTipoReservante(). "1" is always true. "2" compares prefixPhone with mReserva.getPrefixPhone() for equality, and "3" compares them for inequality. Anything else is false. The comment above it already admits that a schedule response must have arrived first, because mReserva is only set once one does. If the user reaches this code earlier, the "2" and "3" branches dereference a null mReserva. Types "1" and "other" never touch mReserva, so they are not affected.

The smallest fix is to guard each of the two prefix comparisons with mReserva != null. With no reservation yet, "2" and "3" then both evaluate to false, which fits "prefix unknown, guarantee doesn't apply." I could instead return early or build an empty reservation, but that would change how the rest of this method behaves, and an empty reservation would probably yield a prefix that silently makes "3" true. The comment needs updating to describe the new behaviour instead of the precondition.

Tests should cover type "2" and type "3" with mReserva null, both giving false and not crashing. They should also check type "1" and types "2" and "3" with a reservation present, matching and non-matching prefixes, to confirm those results are unchanged. A null prefix inside an existing mReserva is not handled here, and that probably deserves a separate look.